The credit-card edit presenters still build their gateway parameters with a map type from the unnamed package, spelled GateWayMap. The rest of the card-editing flow is moving to the gateway SDK's GatewayMap. The presenter used from settings should use that same type, so the code compiles and the flow stays consistent.

EditCreditCardFromSettingPresenter imports unnamed.GateWayMap. In updateGateway it gets a GateWayMap from mView.createGateWayMap(), sets model.saveCard = true, and goes on with the update. The EditCreditCardContract.View interface is switching createGateWayMap() to return com.sylatix.gateway.android.sdk.GatewayMap. Once it does, the old type here no longer matches, and the presenter has to follow.

I am only swapping the import and the local variable's type. The method keeps its createGateWayMap name because the contract still uses it. The checkout presenter and the contract interface get the same swap, and another card presenter moves from unnamed.GatewayMap to the SDK class. Anything that receives the map, such as the interactor's session update, probably has to accept the SDK type too, and that still needs a look. Behaviour should not change. A test should confirm that the map from the view is still passed on, with saveCard set to true.